In CalendarListCallback, the local variable that holds the intro text shown above the calendar list is named `str2`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, and keep the on-screen behaviour exactly as it is.

Right now, a single local `str2` builds the text that goes into `intro.setText`. If `items` is empty, it first holds the "email" value read from the "auth" SharedPreferences. That value can be null. The variable is then overwritten with "Nessun calendario trovato per " plus the email. If `items` is not empty, it holds "Tocca un calendario per usarlo". Because the variable holds the email for a moment and then the message, the name `str2` hides what it is for. I'm renaming it to `message`, since what it finally holds is the message the user sees.

I could add a separate `email` local so one name doesn't mean two things in turn. I'm leaving that out and keeping this a rename only, so nothing in the flow changes. A null email still concatenates to "null", as it does now. Nothing outside the method uses this local. Other files are getting similar renames of `paramX`-style names, so this fits that cleanup. A check only needs to confirm that both branches still show the same strings.